Many click handlers and view-creation paths call `SwaApp.instance.getClass()` and use nothing from the result. These calls leave clutter and an unneeded dependency on the application singleton. Some comments justify them as "fail early" checks. Remove them without changing what each handler actually does.

In EventSearchResultViewHolder.onClick, the first statement is `SwaApp.instance.getClass()`, and its result is discarded. The only real effect is a NullPointerException if the instance is null. After that the handler posts a StatusCodeEvent carrying the event's server id through `e.post`. The same idiom appears in many listeners and fragments across the codebase. Some comments there say it "fails early if the application instance is not set", but nothing reads the value. These calls look like leftover tracking hooks.

I'll drop the call here and remove the SwaApp import, since this file no longer uses it. The other files get the same cleanup. Where SwaApp is still used for real work, such as `getString` in DialogClickListener, I keep it. I'll also remove the unused locals that were only there for these calls. One edge case is a null instance: the click would then post the event instead of throwing, which I accept. A test should check that the click still posts exactly one StatusCodeEvent with the event's server id.